Two problems with the in-app web pages. First, news and technology article details should render their HTML body reliably, with its Chinese text and image markup intact; the way the body is handed to the WebView needs to change. Second, on the shared web page used for things like land-circulation details, a key other than back, such as volume up, should leave the page open. Pressing back when the page has no history should also keep the page open and show "再次点击返回键退出", closing only on a second press. Stray key presses should never throw people out of a page.

The article detail screen, which NewsItemDetailActivity serves for both portal news and agricultural technology items, fills its `webview` with the item's HTML body. The tests read that body back through the shadow's `getLastLoadData()`, so the content goes in through plain `loadData`. That call is fragile with non-ASCII text and gives the page no base, so Chinese content and embedded markup can come out wrong. I am moving the detail screen to `loadDataWithBaseURL`, which takes the data string as-is with an explicit mime type and encoding. The item-to-HTML step, including rewriting `<img>` tags to `width="100%" height="auto"`, should stay as it is. Only the load call changes.

CommonWebViewActivity is opened with extras such as `news_type`, `news_title` and `plan_no`. Its key handling probably does not check the key code carefully enough. A key other than back can end up finishing the activity, and back with no WebView history likely exits at once. I want the handler to act only on KEYCODE_BACK. When `canGoBack()` is true it should step back through the WebView history. When it is false, the first press shows the toast "再次点击返回键退出" and a second press within the window finishes. Every other key falls through to the default behaviour, so volume keys still work and nothing closes. I am keeping this inside the activity's own key override rather than relying on default back handling, because the default would finish on the first back press.

The detail test in this file changes to `getLastLoadDataWithBaseURL().data`, and it still checks that the full-width image tag with the absolute URL is present. AgTechnologyTest's detail assertion needs the same switch, since both screens share the detail activity. Other callers of the detail view probably need a look to confirm none still expect `loadData`.

The new key test builds CommonWebViewActivity with its extras and sets `canGoBack` to false on the WebView shadow. It dispatches both ACTION_DOWN and ACTION_UP for volume up and then for back, and asserts after each key that the activity is not finishing. At the end it asserts the latest toast text. Sending both down and up events covers a handler that reacts on either edge. The test deliberately stops before a second back press, so it covers only the path that keeps the page open.